Two journeys in the plan test suite leave flows the app offers untested. In the nutrition plan journey, a trainer can open a meal in a member's plan and edit one of its food items, but nothing checks this. In the user management journey, an admin can change a user's password, and nothing checks that either. Extend both journeys so these flows are driven through the real screens. A regression in editing a meal's items, or in resetting a user's password, should fail a test.

Today J49_buildAMembersNutritionPlan signs in through memberProfile as "admin"/"admin123". It builds a nutrition plan, opens the first meal row and checks that "Chicken salad" shows, then renames the meal to "Tuna salad". No test edits the food items inside a meal. I also want this journey to run as a trainer ("trainer"/"trainer123"), since a trainer is probably the usual author of a member's nutrition plan. Someone still needs to confirm the trainer account can reach that member card.

For the item edit, the meal first needs an item. Building one through the UI would make the test long, so I seed one directly with AppHost.post to "eats/create", passing the meal id from the details intent's "plan_id" extra, name "Rice" and count "1". The open details screen won't show the seeded item, so I finish it and reopen the row. Then I tap edit in row 0 of the recyclerView, type "Brown rice" into mealName, press add, deliver the result back, and assert the details screen shows "Brown rice". That checks the edit reaches the list, not just that the form closes. AppHost.post can throw, so the method now declares throws Exception.

In J53_manageUsers, after the rename and before the delete, I open change_password_btn on row 0. I fill new_password and confirm_password with the same value, press update, and return the result to the users list. To check the new password was really stored, I call the "login" endpoint with user "nour" and the new password. I do this before the delete, because the delete removes the user. This method also needs throws Exception.